The fragments that bind their views through `onViewChanged(HasViews)` no longer match the `HasViews` lookup contract they implement. This affects the forget-password password screen and its siblings for registration, login and the forget-password phone step. The lookup they override and call is no longer the one the contract requires, so they stop building. The wanted outcome is that every such fragment satisfies the current contract again while behaving exactly as before. Each view must still be found by id, every field and listener must be wired as today, and lookups must still return null when there is no content view.

Right now `ForgetPasswordPasswordFragment_` overrides a public `View findViewById(int id)`. It returns null while `contentView_` is null, which is before onCreateView and after onDestroyView. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged` calls `hasViews.findViewById` for each id. It casts the results to `EditText`, `TextView`, `BumpsImageView`, `RelativeLayout` or `ImageView` and attaches click, focus and text-watcher listeners only behind null checks. The trouble is the name and shape of that lookup. The `HasViews` contract the fragment implements probably now declares a generic `<T extends View> T internalFindViewById(int id)`. A plain `View findViewById` no longer fulfils it, and the calls on `hasViews` no longer resolve.

I considered keeping `findViewById` and only making it generic. A fragment-level `findViewById` is a name the platform and support classes might also use, though that needs a look. A distinct name keeps the injection lookup separate and matches the contract. So I rename the override to `internalFindViewById` with the generic signature and leave the null-on-missing-view body as it is. Every lookup in `onViewChanged` then goes through the new name. That covers the field lookups, the local `viewShowPassword`, and the `e1`/`e2` lookups that add `PasswordTextWatcher` and `PasswordCaptchaTextWatcher`. The explicit casts stay. They are redundant with inference but harmless, and they keep the target types obvious. Where a result is assigned to a plain `View`, T is simply inferred as `View`.

On edge cases, the null branch still works because null fits any T. The delegating branch returns `contentView_.findViewById(id)` as T. That compiles cleanly only if `View.findViewById` is itself generic in the SDK we compile against, so the compile SDK level needs a look. If it isn't generic, the body needs an unchecked cast. The null checks before each listener must stay, since layouts that lack an id leave the field null. The same change is needed in `RegisterPasswordFragment_`, `LoginFragment_`, `ForgetPasswordPhoneFragment_` and any other class implementing `HasViews` or calling its lookup. I also need to search for callers that still use the old name on these fragments.

A test should feed `onViewChanged` a `HasViews` stub whose `internalFindViewById` returns real views for the known ids. It should check that the fields are set and that the OK, show-password, focus and text-watcher listeners are attached. A second case returns null for every id and should leave the fields null with no exception. A third should check that the fragment's own lookup returns null before the content view exists.